The activities are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view setup code harder to read. The cleanup should cover the levels, puzzle, settings, wallpaper and home screens, including lookups made on dialogs. It must not change any behaviour, so every screen still binds the same views, fonts, listeners and ads.

Each activity wires its views in an init method such as `initViews`, `setupNativeAd` or `setupBannerAd`. It calls `findViewById` and then casts the result to the field's or local's declared type. Probably the project compiles against a support or AndroidX SDK where `findViewById` is generic (`<T extends View> T`). That makes the target type inferable from the assignment, so the casts do nothing and only draw lint noise.

My fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `titleText`, `levelsGrid`, `leftButton`, `rightButton`, the `CardView` local and `bannerAd` in LevelsActivity, and the same pattern in the other activities and their dialogs. The lookups with no assignment target need care. For example, `findViewById(R.id.goplayAds_cta).getBackground()` has no cast today and calls only a `View` method, so I leave it alone. `titleLayout` and `contentLayout` are also assigned without a cast already. Dialog lookups go through `Dialog.findViewById`, which I should confirm is also generic at the compile SDK before stripping those casts.

Nothing functional changes, because inference yields the same type the cast asserted. A wrong layout id would still throw a ClassCastException at runtime, just at the assignment site. So there is no new behaviour to test. The check is that the project compiles cleanly, and a quick smoke run of each screen confirms that fonts, listeners and banner ads still attach.